On the loan product screen, the history tab shows an unfiltered timeline that is not limited to the loan being viewed. It should list only the activity for the current loan contract, so customers can see that loan's history without other products' entries mixed in. The deposit screen's history tab has the same problem and needs the same fix.

In `getItem` of the loans root fragment's pager adapter, position 0 gets `TimeLineFragment.getExtrasBuilder(true).build()`, which carries no contract id. The other tabs get `BaseContractModelFragment.newExtras(getContractId())`. So the history tab has nothing that ties it to the loan. The builder already accepts a filter, and the timeline filter model can hold a contract id. I'll build an `ImmutableTimeLineFilterModel` with `contractId(getContractId())` and pass it through `.filter(...)`. I also need the import, and the comment should now say the history tab is filtered to this contract.

I'm using the existing filter path instead of switching to the contract-id extras the other tabs use, because TimeLineFragment probably reads its own extras and not `BaseContractModelFragment`'s. The deposits root fragment builds its history tab in the same way, so it gets the same change. One open question is whether `getContractId()` can be null when the pager creates its items; I still need to check that. A test should confirm that the bundle for position 0 carries a filter whose contract id equals the fragment's contract id, and that the other tabs' extras stay the same.